The test tableListListenerSeesTablesComeAndGo in TableAdminTest builds two separate anonymous TableListListener implementations inline. The second one only records the table name from handleTableDisabled and ignores every other callback. Because of that, the re-registration half of the test only proves that some disabled event for U arrived, and it checks less than the first half does. I want both listeners to record events in the same text form, so the second half asserts the same event detail and the test is shorter and easier to extend.

Right now the test registers an anonymous TableListListener that appends strings such as "added Items", "disabled T DEFINED", "removed T" and "reset" to the seen list. It then drives create, start and drop of table T and asserts the exact filtered sequence. After that it calls registerTableListListener(null, true) and registers a second anonymous listener. Four of that listener's five callbacks are empty, and handleTableDisabled adds only t.getName() to later. The wait on later.contains("U") therefore passes on any disabled callback for U, whatever state the table reports. So the second half is weaker than the first, and each new callback means editing two near-identical blocks.

The cause is simple duplication. The fix is to pull the first listener's body out into a static helper, recorder(List<String>), which returns a TableListListener that writes each event as text into the list it is given. Both registrations use it, one with seen and one with later. The second wait becomes later.contains("disabled U DEFINED"), which pins the table's state at that moment and matches the phrasing of the assertions on T. I make the helper static and package-visible so other tests in the package could reuse it, much as this test already calls LiveQueryTest.await. That is a convenience, not something any other test needs today. I considered a named inner class instead. A factory method taking the list is enough, because the listener has no state beyond the list.

Edge cases. The later list now also records "reset" and any "added" events that arrive when registering with true. That is fine, since the wait only looks for the disabled-U entry. The final check, that seen has no entry containing " U ", still tests that the detached first listener gets nothing further. That check only holds because each recorder writes into its own list, so the helper must not share state between calls. The synchronized lists stay as they are, because callbacks probably arrive on another thread.

Nothing outside this test class needs to change. The assertion on T's event order and the check that seen starts with "reset" stay the same. After the refactor, the test should show that a freshly registered listener sees U's creation with state DEFINED, and that the listener unregistered by passing null sees none of U's events.